The repository that serves lottery draw ("開獎結果") analysis results still runs on an older networking and LiveData setup. Other repositories and view models have already moved to retrofit-style responses and the shared lottery service. Bring this one in line, so the view model's network helper can consume its results and observers keep receiving draw-result updates.

Right now the repository returns the custom ApiResult from result.ApiResult. It gets it by calling ServiceFactory.getInstance().getAnalysisResult with a GetAnalysisRequest built from playId, schemeCode and issueCode. It also publishes through an unclear `.l(...)` call on the MutableLiveData. The view model side now expects retrofit2.Response aliased as ApiResult, and its doNetwork helper is typed against that. So I'll import retrofit2.Response under the same ApiResult alias. That way the suspend function's signature text stays the same, and I don't have to rename it in every caller. The call moves to ServiceFactory.createLotteryApi().

The request object's fields appear to be named gameId, play and playCate now. I map playId to gameId, schemeCode to play, and issueCode to playCate. That pairing is my inference from position, and I should check it against the request class and the backend contract.

For the LiveData, I'll use postValue, matching what TelteVoRepository now does. Callers may be on IO, and the view model launches on Dispatchers.IO. The downside is that postValue coalesces rapid updates. Null output is still wrapped in Resource so observers get notified. A test should check that a null result still reaches observers, and that the request fields carry the right values.